The widget update service does not build. Its location request is configured through calls with unclear one-letter names, and the saved-location check is not a valid expression. The widget should compile and fetch a fresh location whenever no saved location exists.

The location request is configured through `.O(1000)`, `.V(3600000L)` and `.X(102)`, with only `setSmallestDisplacement(500)` readable. From the argument values I read these as the fastest interval, the regular interval and the priority. So I call `setFastestInterval`, `setInterval` and `setPriority` with exactly the same numbers, and the request's behaviour stays as intended. The other broken spot is `!currentLocationStore.readSavedLocation() != null`, which applies boolean negation to an object and cannot compile.

Judging by the body, which calls `getCurrentLocation` and then reads the saved location, the block is meant to run when nothing is stored yet. I therefore write `readSavedLocation() == null` rather than `!= null`. Other call sites get the same treatment, such as `getToken`, `getData`, `add` and `setSavedLocation`. A test should check that a fresh location is requested when the store is empty and that no request is made when a location is saved.